In the adapter that builds each row of the CAD file list, the local variable holding the file-name TextView is called `cadfilefile`. The name reads like a typo and doesn't say what the view shows, which makes the highlighting code harder to follow. It should be named after what it displays, like its neighbours. Behaviour must stay exactly the same. This is a readability cleanup that goes alongside similar naming fixes elsewhere, such as the recent-files fragment.

In the row-building code of `CADFileAdapter`, the TextView found by `R.id.cadfile_name` is stored in `cadfilefile`. Its siblings are `cadfilesize`, `cadfileicon` and `cadfilestatus`, each named after the view id or its role, so `cadfilename` is the obvious fit. It also matches the resource id and makes the three `setText` calls read clearly. Those calls are the empty-term branch that colours the whole name, the branch that highlights each match with a font tag, and the plain `rawFileName` fallback. Renaming keeps the change purely local, with no new type or field. The whole name fits the surrounding style better than a shorter one.

The variable is local to this method, so only its declaration and the three uses change. Nothing outside the method can refer to it, and the layout id and all logic stay as they are. The compiler will catch any use I miss. No new test is needed. Any existing checks on name highlighting and plain names should pass unchanged. The recent-files fragment gets the same kind of rename, `localfilesview` to `recentFilesView`.